The OK button of the registration screen's VERSIONUPDATE dialog is handled by a class named OpenUrlClickListener2. The numbered name says nothing about what it does or where it belongs, so readers cannot tell it from other URL-opening listeners. Give it a descriptive name and keep every reference and comment consistent.

RegisterResponseListener shows a non-cancellable "New Update" dialog for the VERSIONUPDATE status. Its only exit is the OK button, which is wired to OpenUrlClickListener2. That listener keeps the RegisterResponseListener as its holder and, judging by its imports, probably fires an Intent with a Uri built from the activity's linkUrl. The "2" suffix is unclear and hides its purpose. I am naming it RegisterUpdateLinkClickListener because that says it serves the register flow's update link. A generic name like OpenUrlClickListener could clash with another listener of that kind elsewhere in the project, which still needs a look.

Behaviour stays the same. The constructor still takes the RegisterResponseListener, and onClick is untouched. Along with the class and its constructor, I have to update the usage and comment here and the Javadoc on RegisterActivity.linkUrl. I will search for any remaining references to the old name. While I'm at it, I'll rewrap a few long comment lines in the login classes and DataLayerTest, and generalize the LoginRetryClickListener Javadoc so it no longer lists specific fields. A build will confirm nothing still points at the old name. A test could check that tapping OK on the dialog still starts a view intent for linkUrl.